The click-command plumbing behind the About Us screen's back button, and the other screens that share it, is referenced through short, unclear type names. Nobody can tell from a binding or view model what those types do. I want them referenced under descriptive names from the base MVVM library's command package, with click behaviour unchanged.

Today, ActivityAboutUsBindingImpl declares clickBackOnCommand with the type l.b0.a.c.b.b. It is null unless aboutUsViewModel is set, in which case it takes aboutUsViewModel.clickBack. When (dirtyFlags & 0x3L) != 0, the binding subscribes RxView.clicks(ivBack) with a new c_2 wrapping that command. The behaviour is fine; the problem is that the names say nothing. I am retyping the local as com.svkj.basemvvm.command.ClickCommand and swapping c_2 for ClickCommandConsumer, leaving the logic as it is.

I am changing every reference in one pass rather than keeping aliases, so the project never carries two names for one type. That means the test result, number result and math bindings change too, along with MathNewViewModel's click0 to click9. AboutUsViewModel and TestResultViewModel probably declare clickBack with the old type, so they still need a look. The command can be null when no view model is bound, so I need to check how the consumer handles a null command. A test should confirm that a click on ivBack runs clickBack's action once, and should cover a binding that has no view model.